StateRegistry in the state package calls its AndroidX and Material helpers through short, opaque identifiers. These include J.k_2, J.P_2, O.c_2.a, C.a_2.h/i, J1.a_2.k, m0_2.b, s_2 and d.a_2.m. Anyone reading or maintaining the tint and attribute-loading code cannot tell which library call does what. The code should read the same as ordinary AndroidX code, with the real compat APIs and the app's R.styleable, and keep exactly the same behaviour. The same clean-up is being done in neighbouring classes such as StartStopObserver, so this class should match them.

Right now StateRegistry does three things for a CompoundButton or a checked text view. It applies a button tint, it applies a check-mark tint, and it loads the button drawable and tint from XML attributes. The logic is ordinary. Get the drawable. Bail if it is null or if neither hasTintList nor hasTintMode is set. Mutate it, then apply the tint list from savedState and the mode from tintMode. Re-apply the drawable state if it is stateful. The problem is that every library call goes through names that say nothing. O.c_2.a fetches the button drawable. C.a_2.h and C.a_2.i set the tint list and tint mode. k_2.V obtains a styled-attribute wrapper whose field c is the raw TypedArray, and Y recycles it.

I map each one to the public API it matches by shape and use. O.c_2.a becomes CompoundButtonCompat.getButtonDrawable. C.a_2.h and C.a_2.i become DrawableCompat.setTintList and DrawableCompat.setTintMode. s_2 is the checked text view whose getCheckMarkDrawable is read, so it becomes AppCompatCheckedTextView. k_2 is TintTypedArray: V is obtainStyledAttributes, G is getColorStateList, field c is getWrappedTypeArray(), and Y is recycle(). P_2.k is the attribute-inspection hook, ViewCompat.saveAttributeDataForStyleable. J1.a_2.k loads a drawable from a resource id, so it becomes ContextCompat.getDrawable. O.b.c and O.b.d set the button's tint list and tint mode through CompoundButtonCompat. m0_2.b parses an int tint mode with a default, which is what ViewUtils.parseTintMode does. d.a_2.m is the CompoundButton styleable array, so it becomes R.styleable.CompoundButton from com.calrovo.musicbrain.R.

I considered leaving the short names and only adding comments. That would not make the code read as ordinary AndroidX code, and the sibling StartStopObserver already moves to LifecycleEventObserver and Lifecycle.Event. Consistency argues for the real types. Another option is to drop TintTypedArray and use context.obtainStyledAttributes directly. But getColorStateList on TintTypedArray resolves AppCompat-tinted colour resources, which may not match a plain TypedArray. Keeping the wrapper keeps behaviour the same.

Some details need care. The real obtainStyledAttributes and saveAttributeDataForStyleable take a trailing defStyleRes. The old calls passed only defStyleAttr, so I pass 0, assuming that was the implied default. That assumption is worth a second look. The indexes 0 to 3 into typedArray stay numeric. They depend on R.styleable.CompoundButton listing its attributes in that order, and I should check the generated order before trusting it. The fallback also has to stay as it is. When resource 1 throws NotFoundException, buttonSet stays false and resource 0 is tried. The recycle must stay in the finally block. The cast of savedState to ColorStateList and tintMode to PorterDuff.Mode stays unchanged.

Elsewhere, R and ViewUtils have to be importable from this package. ViewUtils lives under Material's internal package, which is restricted API, so lint may complain. That is acceptable but worth noting. Every other call site that still uses the old short names for these helpers needs the same migration, or the old classes must remain until it is done.

For tests, I would inflate a CompoundButton with buttonCompat set, and with only android:button set. The first should win when both are present, and the second should still load alone. I would check that buttonTint and buttonTintMode reach CompoundButtonCompat.getButtonTintList and getButtonTintMode. For applyButtonTint and applyCheckMarkTint, I would confirm nothing happens when the drawable is null or no tint flags are set. When a tint list is set, the mutated drawable should carry it and follow the view's drawable state.